The payment detail list crashes or misbehaves when the server sends amounts with thousands separators, such as "1,200.00". Parsing the penalty amount and total amount for a month then throws, so the list can't render and tapping a row fails. A separate problem is that frozen fees lose the text's existing paint flags when they get a strikethrough. Amounts with comma separators should compare correctly, and frozen fees should keep their other paint flags.

In the binder, a month's row is compared by calling Double.valueOf on item.getPenaltyAmount() and item.getAmount() and checking the two results for equality. This happens twice: once to choose the dark background and the not-clickable icon, and once in the itemView click listener that shows the "请到前台处理该笔违约金" toast. Double.valueOf rejects a string like "1,200.00", so any grouped amount throws NumberFormatException. Stripping commas before parsing is the smallest fix. A shared helper or a locale-aware NumberFormat is possible, but the strings appear to use commas only as grouping, and the two call sites should stay identical. Both sites need the same change, or the visual state and the click behaviour could disagree. Null amounts would still fail, and I am not changing that here.

In the fee loop, a frozen fee calls mTvFeeMoney.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag, including things like anti-aliasing. OR-ing the strikethrough into getPaintFlags() keeps those flags. The else branch probably needs a check to confirm it clears the strikethrough on recycled views. Tests should pin down three things: "1,200.00" against "1200" counts as equal, "5" against "5.00" still matches, and a frozen fee keeps its prior flags plus the strikethrough.